The camera channel settings screen test has to hand-build a `deviceChannel` map (subSerial, channelNo, globalStatus) and attach it to the fake server's camera. A real hub returns this channel state along with the camera. The fake server should supply it the same way. The test should also check that the settings screen shows the channel's defence state (off) when it opens.

Right now `cameraChannelSettings` adds a CS-C6 device called "Hall", sets `supportExt`, and then sticks a hand-made `deviceChannel` map onto `server.camerasOf("C00000001").get(0)`. The map holds subSerial, channelNo 1 and globalStatus 0. Only after that does it log in and open `CameraSettingActivity`. So the test is standing in for something the fake server ought to do itself: return the channel's defence state with the camera. Every test that needs a channel would have to copy this setup. The fix probably belongs in the test server's camera listing, which would fill in a default channel record for each camera. That server code lives in another file I still need to check and change. Then the test can drop the map and the HashMap/Map imports, and the server's default data will be what gets tested.

I also want the test to show that the activity actually reads the state from the server. With the fixture removed, I'll assert that `R.id.defence_state` shows `R.string.off` right after setup. That assert only holds if the server's default globalStatus means "off", as the old fixture's 0 did, so the default needs to match that. The name check against "Hall" stays, and so do the infrared and later steps. I'll add a short comment saying where the channel state comes from.